The Google Calendar export has three problems. Each day becomes an all-day event whose end is meant to be the next date, but across a daylight saving change the end falls on the same date. Shift types are sent as colour ids the calendar API does not accept. When the API rejects a day, the error is only printed and the export still claims it finished. The export should give correct end dates in any time zone, always send a valid colour, and tell the user when a day was rejected. The tests should cover all three.

Today the export sets an all-day event's end by adding a fixed 24 hours to the start Date. In a zone with daylight saving, the day the clocks go back lasts 25 hours, so start plus 24 hours is still the same calendar date. The existing test works around this by forcing the default time zone to UTC in setUp, with a comment that admits the gap. I want to remove that workaround and fix the cause. Advancing a Calendar by one DATE gives the next calendar day no matter how long the day is. That is the right fix. Another fixed offset would only move the same problem to other dates.

The colour id is built straight from the shift type's number. The API accepts only the ids 1 to 11 of its palette, so a number of 0 or above 11 is rejected. The number appears to count from 0, so the mapping is number % 11 + 1. This keeps every value in range and sends number 0 to colour 1. From 11 on the colours wrap around, which is fine because only validity matters. The same expression is used in both places that set a colour, the update branch and the insert branch, so they stay consistent.

When insert throws a GoogleJsonResponseException, the code only prints the stack trace. The task then finishes normally and the user sees the completion toast. I will store the exception in mLastError and keep looping, so the other days are still exported. onPostExecute then has to show that stored error in the output view instead of the completion toast. That part is truncated here and still needs a careful look. The test expects text that begins with "The following error occurred:" and no extra toast.

For the tests, I move the pieces that open the activity, press export and answer the account chooser into one helper that takes the month. Both the existing test and the new ones call it. The first export in the existing test goes through awaitSync, which waits for the completion toast. I also split out a small helper that records the server and points Serversettings.calendarRootUrl at its port, because one test replaces the fake server.

The daylight saving test sets the default zone to Europe/Berlin and exports October 2026, when summer time ends on the 25th. It checks that there are 31 events and that each event's end date is its start date plus one day. The rejection test stops the normal fake server and starts one that answers every request with a 400 and an "Invalid Value" JSON error. No completion toast is expected, so it cannot use awaitSync. Instead it polls the output TextView, idling the main looper, for up to 600 rounds of 50 ms until the message appears. Then it asserts the error prefix and an unchanged toast count.

The shared month assertion also checks that every event's colorId parses to a number from 1 to 11. Any future change that sends raw shift numbers again will fail there. One edge case is that setUp no longer pins a time zone. The existing test then runs in whatever zone the machine uses, which is exactly the condition the fix should handle.